The download and "set wallpaper" buttons on the wallpaper screen are meant to react only to the first tap in every two seconds. Today that throttling goes through a home-grown set of stream classes: a custom observable, click source, timeout, zip and scheduler holder. The Wi-Fi password screen uses its own variants. These classes are hard to follow, differ between screens and duplicate what RxJava already offers. The click throttling should use standard RxJava stream building and its throttle-first behaviour, with the same two-second window and the same events reaching the existing handlers.

Right now each button in WallpaperSetActivity builds its click stream by hand. An Observable2 wraps a ViewClickSource for the view. A TimeoutOperator is built with 2 seconds on SchedulerHolder.INSTANCE.defaultScheduler. A ZipOperator then combines the two into another Observable2, and its subscriber calls downloadEvent.onEvent() or setEvent.onEvent(). Before each stream, the code checks Observable2.hook and throws a NullPointerException if it is null. The comment says the intent is simple: take the first click in every two seconds. The custom pieces hide that intent, and AddWifiPasswordActivity gets the same result from a different trio (ThrottleOperator, TimerSource, SchedulerHolder.DEFAULT.scheduler), so the codebase has two spellings of one idea.

I want both screens on one standard path. The file already imports io.reactivex.Observable, so RxJava 2 is an option. But the Wi-Fi screen is moving to rx.Observable with lift and OperatorThrottleFirst, and I would rather the two screens match. For each button I create the stream with rx.Observable.create over a ViewClickOnSubscribe for the view. I then lift an OperatorThrottleFirst<Void> with 2L seconds on Schedulers.computation() and subscribe to call the same onEvent as before. The window length and the handlers stay the same. The scheduler moves from the holder to the computation scheduler, which the throttle only uses to measure time.

The guard before each stream needs a decision. I keep its shape and point it at RxJavaPlugins.getInstance().observableExecutionHook, and I update the comment to name RxJava's execution hook. I am not sure that getter can ever return null. If it falls back to a default hook, the check is probably dead code. I'd like to confirm that rather than assume it, and I am not changing that behaviour here.

Other details to check: OperatorThrottleFirst lives under rx.internal, so it is not a stable public API. I'm relying on it the same way the Wi-Fi screen does. The emitted item is Void, and neither subscriber reads it here. ViewClickOnSubscribe should remove its click listener when the subscriber unsubscribes. These subscriptions are never disposed, though, just as before. Once both activities stop using Observable2, ViewClickSource, TimeoutOperator, ZipOperator, ThrottleOperator, TimerSource and SchedulerHolder, I need to search for other users before deleting them. Other files in this move probably need the same treatment.

A test should check four things. Two taps within two seconds on the download view trigger the handler once. A tap after the window triggers it again. The set button behaves the same way, independently of the download button. The handlers are the same ones as before. Because Schedulers.computation() is hard-coded, the test will probably need RxJava's scheduler plugin override to swap in a test scheduler, so it can advance time without real waits.